When a user enters a friend's referral code in the referral sheet under Settings and leaves the app (home button, switching apps) before the server answers, the answer arrives after the screen has saved its state. The sheet then tries to close itself at that point. Today this can crash the app or leave the sheet stuck instead of closing quietly. Whether the code was accepted or the network failed, the sheet should close once the answer comes in, even though the user is no longer in the app. This matters because slow networks make this timing common.

In ReferalBottomSheet, the Retrofit callback for the friend-code validation calls dismiss() in two places. One is in onFailure, where the sheet closes with no message. The other is in onResponse when details.successFlag is "Y", where it shows the message and then closes. When the flag is anything else, the sheet stays open so the code can be edited. A plain dismiss() commits a fragment transaction. If the activity has already saved its state because the user paused and stopped it, that commit throws an IllegalStateException. The result is a crash, or at best a sheet that never goes away.

The fix is to call dismissAllowingStateLoss() in both of those places. Another option is to cancel the call when the sheet is stopped, or to remember a pending dismissal and replay it on resume. Both add lifecycle bookkeeping to a sheet that only has to disappear. Losing the "sheet was dismissed" state is harmless, because the sheet is a transient overlay and nothing depends on restoring it. The non-success branch keeps the sheet open, so it has no dismissal and does not change. showLocationPermissionDialog still runs before the dismissal on success. Whether that dialog is itself safe after state has been saved probably deserves a separate look, but I'm leaving it alone here.

A test has to reproduce the exact timing: the request is in flight, the activity is stopped, and then the answer lands. In PurchaseJobsTest I sign in a friend, Theo Brandt, to get a real token. I open SettingsActivity with type "subscription" through an ActivityController so I can drive the lifecycle myself. I tap rlReferal and type the first eight characters of the token into edtPromoCode. Next I wrap the BackendStandIn route "friendswanted/getvalidatefriendswanted". The routes map is private, so I reach it by reflection. The wrapper counts down an "asked" latch and then blocks on a "left" latch for up to 15 seconds before delegating to the original handler.

The test taps btnSend, waits for "asked", calls controller.pause().stop(), and only then releases "left". It then asserts, using Launch.runUntil with a 15-second bound, that no ReferalBottomSheet remains among the fragments in getSupportFragmentManager(). That is the outcome the user cares about: the sheet is gone rather than crashed or stuck. A finally block puts the original route back so other tests see the normal backend.

This test covers the success path. The onFailure path gets the same fix, but the test does not exercise it. The latch waits are bounded, so a regression fails the test instead of hanging it. I also need to add imports for ActivityController, Map, CountDownLatch, TimeUnit, Function and BackendStandIn.